Saving a device found by the LAN search in the searched-devices screen stores wrong data. When the device is new, its columns come out shifted: the status value lands where validation belongs, and the version, type and later fields each move one place along. When the device already exists, its stored IP is overwritten with the device's row id. Saving should write every column correctly and keep the existing IP and port when updating.

The save method builds an insert into tb_device that lists 16 columns, _id through _reserve1, with 16 placeholders. The Object array, though, goes straight from alarmCount to status. It never supplies anything for _validation, so every value after it sits one column too early, and only 15 values are given for 16 placeholders. The update statement has the same fault: its SET clause names _validation, but the array skips it, so status goes into _validation, version into _status, and so on, ending with dev.get("_id") in _reserve1 and nothing bound to the where _id=? placeholder. Separately, in the update branch ip1 is read from dev.get("_id") rather than dev.get("_ip"), which writes the row id into the _ip column.

I'll add a local validation, default 0, declared next to the other int defaults, and pass it between alarmCount and status in both arrays. I won't drop _validation from the SQL. The column exists and the statements already name it, so matching the values to the column list is the smaller fix. I'll also read ip1 from "_ip". Other code that reads tb_device may depend on the current values in these columns and probably needs a look. A test should insert a device and check every column, then update it and check that _ip and _port keep their stored values.